The create-approval screens (mileage, dinner, verification, business and others) do not agree on how they name the submit control or the approver check before submitting. Some toggle `actionView`, some `submitButton`, some `saveButton`, some `btnConfirm`, while the same classes also use `btnSubmit`. The inherited approver check is called through `handleCameraResult()`, a name that says nothing about approvers. Every screen should refer to the submit button and the approver check by one clear name, so a reader can tell what is being disabled and what gates submission.

In this mileage activity the submit click calls `handleCameraResult()` and returns early when it is false. The comment there calls it the base check that submission depends on. The dinner activity's comment calls it the inherited check. Nothing in the name says it validates approvers, and anyone reading the click handler has to go into the base class to find out. The enable state is also split: this class disables `actionView` after the form loads, after a flow result, and in the error and success callbacks, where it calls `btnSubmit.setEnabled(true)` right before. The sibling activities do the same with `submitButton`, `saveButton` and `btnConfirm`. That makes it look as if two separate controls are being managed.

I'm moving every one of these call sites to `btnSubmit` and to `checkApprovers()` on `BaseEditApprovalFormActivity`. I'm doing it across all the create activities together rather than adding another per-class alias, because one shared name is the whole point. The verification activity also loosens `requestApprovalFlow` and `submitToServer` from private to package visibility. The other screens that call the old names have to change in the same pass, or they will stop compiling once the base names settle. The error and success handlers now enable `btnSubmit` and immediately disable it. Whether that final state is right still needs a look on its own; this change does not decide it.

A test should pin down two things. First, pressing submit with the approver check failing must not call `submitApplication()`. Second, after the form binds, or a flow result arrives in the non-project branch, the submit button's enabled state must match what it was before the rename.